When the background news service is stopped, its notification thread keeps running. It can later wake up and post a news notification even though the service is gone. Stopping the service should end that thread, the same way starting it again already retires the old thread.

Today the news service starts mNotifiThread from its start command. A fresh start already retires the previous thread. The service has no onDestroy, though, so stopping it leaves the worker sleeping. Going by the test comment, that worker would wake at 18:15 and notify. I want destroy to do what a new start does to the old thread: clear isAvailable, interrupt the thread and drop the reference. Then the loop probably sees the flag once the interrupt wakes it, and exits. I call super.onDestroy first. I guard with a null and isAlive check so that a service destroyed without ever being started, or one whose thread already ended, does nothing.

The existing news test gets a preamble. It builds the service with Robolectric, creates it and starts it with a command. It reads the private mNotifiThread field through reflection, because the test needs that Thread object. Then it destroys the service, joins the thread for up to 2000 ms and asserts the thread is no longer alive. This pins down the real outcome, which is that the thread ends, rather than just checking that a flag flipped.